A local bad-weather push (type 26) today only shows an ordinary notification, so the user sees nothing on the lock screen. It should behave like the history-today push: a warning page opens over the lock screen, showing the warning text the server sends and the related news story. Tapping through should still open that news in the main app. Urgent weather warnings are what a locked-screen page exists for, so this matters.

Right now sendBadWeatherLocal is a one-liner that calls show(push, typeName), the same as Google Trends, safety warnings and the rest, so the push gets only a plain notification. sendHistoryToday already uses showWithPage, which takes a notification id, the push, a MainActivity intent for the tap, and an intent for the page to launch as the full-screen intent. I'll use that same path rather than adding a second mechanism. The tap intent is built with MainActivity.buildNewsIdIntent(10005, 0L, 5, push.noticeType, typeName), and the page intent targets WeatherWarningPushActivity. That intent carries push.content as the warning text, plus the news id, title, image and the tsf image URL, so the page can render without another fetch. I'm using notification id 10016 for this page push. I still need to check that it doesn't clash with the other page pushes' ids, and that the extra key strings match exactly what the activity reads.

Tests also need work. ServerPushTest's pageOf helper currently waits by hard-coding two view ids, tv_news_title and tv_cur_tem_value, which won't fit a warning page. I'll have it take a ready predicate so each test says what "loaded" means. The existing weather and history tests then pass their own checks. A new test should send a type-26 push and confirm the warning page opens and stays open, shows the content as the warning and the news title, and starts MainActivity with the right news id.